The coroutine classes in the messaging code use meaningless parameter names such as `obj` and `continuation2` in `invokeSuspend`, `create` and constructors. This makes the suspend-lambda plumbing hard to read and review. These parameters should have descriptive, consistent names across all these classes, with no change in behaviour.

In MarkConversationReadCoroutine, `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`. So `obj` is really the incoming result of the previous step, and `result` is the natural name for it. `create(Object obj, Continuation continuation)` ignores its first argument and just builds a new instance from the captured `$threadId`, `$conversation` and `$onDone`. Calling that parameter `value` matches what ResolveUriCoroutine and LogSendSuccessCoroutine already use. Those two classes also carry a stray `continuation2`, which should become plain `continuation`.

This is purely a rename of local parameters. Overrides are matched by signature, not by parameter names, so nothing else has to change. The body stays as it is: posting the `NewMessageFlag` before publishing is kept. I'm applying the same convention to the sibling coroutines, DismissNotification, SmsReceived, SendMessage, DeleteMessages, RemoteReply and RegisterSmsObserver, so they read alike. Existing tests should pass unchanged. A compile check is enough to confirm it.